Callback code across the app names the JSON payload types through short, unclear names such as `e`, `e_2` and `b_2`. These make `onResponse` overrides hard to read and maintain. The callbacks should use the real fastjson `JSONObject` and `JSONArray` types so the code reads clearly.

In this pie statistics screen, the anonymous `ResultCallback` passed to `PovertyApi.getPieStatistics` overrides `onResponse(int, e, String, int)`, and `e` is imported from `com.a.a`. Nothing in that name tells a reader that `datas` is a fastjson object. Other screens have the same problem with `c.b.b.e_2` and `b_2`. The fix is to import `com.alibaba.fastjson.JSONObject` and declare `datas` as `JSONObject`. The body, which dismisses `loadingDialog` and branches on `errCode == 0`, stays as it is.

An override only compiles if its parameter type matches the declared callback interface. So `ResultCallback`, `NetCallback` and `RequestCallback` probably have to be declared with `JSONObject` too, and every implementer has to move at the same time. Some callers reach these types fully qualified rather than through an import. Method calls on the data, such as `o0("list")`, keep their names, so whether those resolve on the new type still needs a look. The test that matters is a full build, plus a check that each screen still parses its response.